The RemoveAccountBodySerializer declares its child serializers with an unclear KSerializer2 type instead of the standard kotlinx.serialization KSerializer. It should expose the real KSerializer type, like the other body serializers, so the code reads clearly and matches the library's contract.

Right now RemoveAccountBodySerializer's childSerializers returns a KSerializer2 array holding four copies of StringValueSerializer.INSTANCE, one per element. KSerializer2 is an unclear name. The sibling serializers are being moved onto kotlinx.serialization.KSerializer, and this class should follow. I'll import kotlinx.serialization.KSerializer and change both the return type and the array construction to KSerializer. The element count and order stay exactly as they are. The serializer class, the descriptor type (still StructureDescriptor) and the Serializer interface stay as they are in this pass; renaming those here would widen the change without need.

I still need to check that StringValueSerializer actually implements KSerializer, or the array initializer won't compile, and that the Serializer interface's childSerializers signature also accepts KSerializer. A test should build this serializer and confirm that childSerializers returns four entries, each the string serializer, in index order.